The bankroll list screen misbehaves when the user picks a different sort order. Rows are re-fetched from the first page, but the running count of loaded rows keeps counting from the earlier view. Paging and anything else that relies on that count drift after a re-sort. Separately, each row's received-date label wrongly ends with the tonnage unit "吨". Both should be fixed.

Each sort radio action sets orderBy, resets limit to "11" and offset to "0", and then calls testBusi() to reload from the start. The countNo field goes up once for every row view added to bankroll_list_zyk. The comment next to the increment says it is reset only in onDestroy. So after a re-sort the query begins again at page one while countNo still includes every row loaded under the old order. Whatever reads countNo, probably the load-more or offset logic, then works from a stale total. The simplest consistent fix is to set countNo to 0 in the same three actions, beside the offset reset, so every fresh query starts from zero. Deriving the count from the list's child count is another option, but that depends on how the view is cleared, which I still need to check. I will update the comment to say a new sort order and onDestroy both reset it.

While I am in the row-building loop I will also fix the k==9 branch. It builds the "实收日期:" label and appends "吨", a unit that makes no sense for a date. A test should sort, scroll to load more, sort again, and confirm countNo counts only the rows of the new order. It should also check that the fact-date text ends with the date value itself.